The text binder chooses fonts, line limits, padding and text colours by switching on bare view-type numbers such as 1001, 1007, 1021 and 1024. A reader cannot tell which card item each number means without looking it up elsewhere, and other binders and cards repeat the same numbers. That makes a typo or a renumbering easy to miss. The switches should use the project's shared, named view-type definitions wherever a name exists, so the intent is readable and stays in one place. Rendering must not change for any view type.

Today the text binder has four switches on the item's "type" value, all written with literal integers. The font switch sets regular weight for 1007 and 1021. For 1024 it picks light or regular depending on `isLightScheme`. The max-lines switch defaults 1001, 1013 and 1023 to one line unless "maxLines" is given. Type 1007 gets vertical padding from `card_vertical_edge_spacing`, with horizontal padding reset to 0, and then falls through to the unlimited-lines default it shares with 1024. The secondary-text colour switch lists ten types that get `primary_text_dark`, and the last switch gives 1001 `primary_text_light`. The numbers themselves are correct. The problem is that nothing says what they are.

The flux package has a `ViewType` holder of named constants, and sibling code such as the image binder, the image button and the ad and double-row cards is moving to it as well. So I will import `com.sonyericsson.trackid.flux.ViewType` and replace each literal that has a name: HEADER, HEADER_WITH_BUTTON, HEADER_WITH_IMAGE_ITEM, TEXT, CENTERED_ITEM, BANNER_WITH_RIGHT_IMAGE_ITEM, IMAGE and GRID_CHILD. There is a separate `list.views.ViewType` used by the history adapter, so I have to import the flux one here. I am not adding a local set of constants in this class, because that would only copy the mapping again.

Three values in the colour switch, 1002, 1006 and 1022, do not appear to have names yet. I will leave them as literals rather than invent names in this pass. That keeps the change limited to renaming, and those three can be handled once they have agreed names. The comments that still quote raw numbers, such as "Types 1007 and 1021 use regular", still make sense next to the names, but they should be reread so they do not contradict the constants.

A few points need care. Java `case` labels need compile-time constants, so the `ViewType` fields must be `static final int` values set by literals. If two of the names I use turn out to share a value, the compiler will reject the duplicate label, and that is a useful check that the mapping is right. The fall-through from TEXT into BANNER_WITH_RIGHT_IMAGE_ITEM has to stay exactly as it is. That way text items still get unlimited lines after their padding is set, and the `// falls through` marker should stay. I also need to check that each constant's value equals the literal it replaces: HEADER is 1001, TEXT is 1007, CENTERED_ITEM is 1021, and so on.

Since behaviour should not change, a test should bind sample items of each affected type and assert the results. It should check the font chosen, including both scheme branches for BANNER_WITH_RIGHT_IMAGE_ITEM. It should check max lines with and without "maxLines", the padding for TEXT with "paddingTop" and "paddingBottom" on and off, and the colour resource for both primary and secondary text. A simple assertion on each constant's numeric value would also catch a mistake in the mapping.